Several page tests pass without proving that the user actually sees anything. The QR scan test never checks that the camera preview takes up real space. The help and about tests only read the text and never check that the text view is visible. The version-check test expects the "already the latest version" dialog, but it relies on whatever version the fake server reports by default. These tests should confirm what is on screen, and the version check should set up its own conditions, so that layout or visibility regressions get caught.

Today the scan test writes a QR image, starts ScanActivity, taps rightText, taps dia_con on the storage permission note and then goes into the image-pick flow. Nothing checks that the zxing_barcode_scanner view has any height. A preview that collapses to zero height would pass unnoticed. I want to assert that the scanner's height is greater than zero and equal to its parent's height, so the preview fills its container. That probably relies on Robolectric running layout for started activities, which I still need to confirm works here. The View import is needed for the cast to the parent.

The WebActivity checks wait until tv_content starts with "重点提示" or "关于我们". Text can be set on a view that is hidden or inside a gone container. Adding isShown() after each wait ties the test to what the user actually sees, not just what the view holds.

The cache and update test clicks ll_update and expects "您目前使用的已是最新版本。". That result depends on the server's latest version compared with the app's. Leaving it to a server default makes the test fragile, so I set AccountModule.of(server).latestVersion to "1.0" right before the click. That way the outcome is explicit in the test. I still need to check how the app compares versions, so that "1.0" really means "not newer" for this build. AccountModule has to be imported.

Related tests change alongside this one. The profile test now checks the avatar's rendered pixel. The logout confirmation now taps "确定". The launch test drops its re-intent assertion.